The parent details screen fills each field (father's and mother's name, mobile number and occupation) through a helper from the app.util text utilities, with a different pattern for different fields. Five of them pass the view into the helper and one calls setText directly. That makes a simple "show the value, or -NA- when it is null or empty" screen hard to read and to check. Each field should be set plainly and in the same way. The display rules stay as they are: -NA- for null or empty, and any other value exactly as stored, including text made only of spaces.

Today ParentDetailsFragment checks each AppConstants field for null or an empty string using equalsIgnoreCase(""). For a value that passes, it calls TextUtil.append with a builder from TextUtil.append(""), the value and the target TextView. The exception is motherOccupation, which builds a string through TextUtil and then calls setText itself. The else branches already call setText("-NA-") directly. So one trivial rule is written two different ways, and the reader has to trust that the helper really puts the text into the view rather than appending to what is already there.

I want every non-empty branch to call setText with the empty string concatenated with the value, matching the else branches and the direct call already used for motherOccupation. Dropping the TextUtil import then leaves this file with no dependency on app.util. I keep the leading "" concatenation so the value is still turned into a string the same way as before. The same cleanup is going through the auth interceptors, the callbacks and the premium adapter. I should probably check whether anything else still uses TextUtil before deciding if the class can go. That is a separate step, though, and I won't assume it here.

The conditions stay exactly as they are, so the edge cases do not move. A null or empty field shows -NA-, and text made only of spaces is shown unchanged because nothing trims it. The one thing I cannot see from this file is whether the old TextUtil.append with a view replaced the view's text or added to it. If it added, then on a fresh view the old and new results match anyway. A test should set each of the six AppConstants fields to null, to an empty string, to text made only of spaces and to a normal value. It should then check that each TextView reads -NA-, -NA-, the spaces, and the exact value.